The courier rules tests only stop the location-upload service when they finish, so their screens stay open. Those screens can still be registered with the app-wide EventBus and ActivityManagers and leak into later tests. Each test should leave the app fully closed, with work stopped and every screen finished, using the same cleanup as the courier job tests.

Today the @After method in CourierRulesTest only asks AppRunner for UploadQsLocationAndObserverOrderService and calls stopUploadLocation. Any activities the test opened stay alive. Separately, signOutToLogin finishes every entry in run.activities and calls run.follow before starting QishouLoginActivity, which duplicates part of a teardown. CourierJobTest needs the same cleanup. So I am moving it into a static closeApp(AppRunner) there that stops the service, finishes all activities and follows. Both test classes then call that one helper instead of keeping two copies that can drift apart.

In signOutToLogin, calling closeApp also stops the upload service before the login screen opens. That fits a real sign-out, where location reporting should not continue. QishouLoginActivity now registers with ActivityManagers and removes itself in onDestroy, so finishing it during teardown must really clear it. Tests should check that no screen survives the teardown and that a later test starts with nothing left registered.